WebActivity extends a support-library base class with an unclear one-letter name, `c`. It should extend the standard AppCompat activity class, like the other activities being updated alongside it. Then the screen builds against the real support library and readers can tell what it inherits.

Today WebActivity imports `android.support.v7.app.c` and extends it. Why the support library's activity base is referred to by that name is unclear. It probably does not resolve against the support library the project builds with, and it tells a reader nothing. The intended parent is clearly the AppCompat activity, so I will import `android.support.v7.app.AppCompatActivity` and extend it. Java has no import aliases, so a local rename cannot keep the short name. ViratDevActivity is moving to `AppCompatActivity` the same way, so the screens stay consistent.

The class body uses the WebView, WebSettings, WebViewClient, Toast, Intent and Uri imports, and none of those change. Any inherited method the body calls through an unclear short name still needs a look, so it resolves against `AppCompatActivity`. The manifest theme should also suit an AppCompat activity. A test should pin down that WebActivity launches and its WebView loads content.